The community image-save code compares the result of the write-external-storage permission check against the bare number 0, and a comment has to explain that 0 means "granted". Similar magic numbers for view visibility and intent flags are spread through the community screens. The check should read plainly as "permission granted" so the intent is clear without a comment, and behaviour must not change.

In SaveImageRunnable, once Glide has returned a non-null bitmap, the code calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to the literal 0. If the result is 0, it calls saveBitmap and saveBitmapToPath into /DCIM/Camera. The comment's first part exists only because the 0 is opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to trim the comment so it only says that without the permission the image is not saved and permission is requested instead. Because the constant's value is 0, the compiled behaviour is the same.

I could have replaced the string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE as well. I am keeping this step narrow, though, in line with the matching cleanups in DirectionLocationListener, DragPanelListener and CommDetail2DataCallback, where raw setVisibility and setFlags values become View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. There is no new edge case here. Granted and denied results take the same branches as before. If a test is written, it should confirm that the save runs only when the check returns PERMISSION_GRANTED.